Typing into the search box on our list screens often does nothing. The listener that forwards query text to each screen's search state drops the query whenever the view model reports that a search is active, which is exactly when a user is typing. The intent was to ignore query changes only while the user is in multi-select mode, so the selection is not disturbed by the list being filtered underneath it. Every screen served by this listener should apply query text normally and skip it only while items are being selected.

The listener switches on a type code and casts its target to one of many fragments: the search pager, the messages screen, unsubscribes, blocked contacts, custom fields, message recipients, session messages, senders, sender sources, and template chooser in the default branch. Each branch first asks the fragment's view model, or for the pager the current delegate, whether isSearchActive() is true, and returns early if so. Only past that guard does it store the query on the fragment (searchQuery or pendingQuery) and push the value, turned into null when the text is empty, into the view model's searchState, writing only when it differs from the current value.

The guard looks at the wrong condition. Search being active is the normal state while the user types, so the check probably discards the very updates it should let through, and searchState stops following the text. What should block query changes is an ongoing selection: filtering the list mid-selection would hide or reshuffle selected rows. The view models already expose isSelecting(), so the fix is to make that the guard in every branch.

I considered inverting the existing check, or dropping it and relying on the visibility checks some branches already have. Inverting it would keep the dependence on search state, which is unrelated to why the guard exists. Dropping it would let the list refilter during multi-select, the case the early return is there to prevent. Using isSelecting() keeps the early-return shape and the rest of each branch as it is, so the change stays the same narrow swap in every branch and does not alter when fragment fields are written relative to the check.

Several branches have quirks that the change leaves alone and that I need to keep in mind. The pager branch reads the current delegate and stores the raw query, not the null-for-empty value. The messages branch writes savedTitle before the guard and has no visibility check, so savedTitle still takes the text during a selection while searchState does not. Most other branches run only when the fragment is visible and set searchQuery, or pendingQuery in the session branch, after the guard, so during a selection the field keeps its old text. The template branch pushes the value to its adapter and then to searchState, both after the guard. The comments in the pager and messages branches still speak of an active search; they probably need rewording so they do not mislead.

I still need to confirm that every receiver type used in these branches declares isSelecting(), including the pager delegate and the template chooser's view model. I also need to check whether isSearchActive() is used elsewhere or could go. And since a query typed during a selection is now dropped, I should find out whether anything replays the current text once selection ends. Otherwise the list may show results for an older query than the box displays.

Tests should pin down, for at least one visible fragment and for the messages and template branches, that typing while not selecting updates searchState, with empty text becoming null where that applies. They should show that typing while selecting leaves searchState and the stored query field unchanged, except that the messages branch still sets savedTitle. And they should confirm that a hidden fragment still ignores the query entirely.